View lookups in the personal-manage screen and related screens fetch views as plain View, then cast them, sometimes to a nullable type followed by `!!`. This is noisy and hides the expected view type. Lookups should state the view type directly, with the screens behaving exactly as before.

In ShopInfoObserver, once a matching loginInfo becomes UserStore.loginInfo, I redraw the avatar and the store name. Today I call findViewById<View> and cast: `as SimpleDraweeView` for sdvAvatar, and `as TextView?` followed by `!!` for tvStoreName. The nullable cast plus `!!` adds nothing, because a missing view still fails, with the same exception. The generic parameter of findViewById already gives the target type. So I ask for findViewById<SimpleDraweeView> and findViewById<TextView> directly. The text formula stays the same: the name, plus "  (level)" only when shop_account_melevel_str is not null or empty.

Behaviour only differs if a view is missing or has the wrong type, which should not happen on a laid-out fragment. The same pattern appears in PersonalManageFragment, ModifyAccountActivity, MyOrderDataCallback and TrainingCourseSelectListener, so I change them together. A test should check that after a match the store name reads "A  (B)" for name A and level B, and plain "A" when the level is empty.